Two edge cases in the daily and hot tabs are not covered, and a rendering or paging bug in either would go unnoticed. In the daily tab, a group whose title fills the whole row leaves its description no room, and that row must still draw, with the description cut down to "..". In the hot tab, a last page that holds a single wallpaper must still be shown, and no page past it should be requested. Both should be pinned down by tests so that a regression shows up before users hit it.

The daily-and-hot test class covers the usual flows. The daily tab lists its 18 entries, and tapping a group opens its days in the preview. The hot tab pages through its results 16 at a time until the last page. What it does not cover is the edge where the layout or the paging math meets a boundary. For the daily cell, the risk is in how the description is fitted after the title. When no width is left, a truncation routine can compute a negative or zero length and throw during draw, rather than falling back to "..". For the hot tab, a final page of exactly one item is the smallest non-empty remainder, where an off-by-one would either drop it or keep asking for page 3.

For the daily case I take the group at adapter position 1. I give it a title wide enough to take the row and a five-character description. I reach the wrapped BaseAdapter through the HeaderViewListAdapter and notify it so the row rebinds. Then I draw the dailyView cell into a bitmap-backed Canvas of its own size. That way the real onDraw path runs, and a crash there fails the test. I draw it directly rather than waiting on layout passes, because the question is whether drawing survives, not what pixels come out.

For the hot case the stub server needs to serve fewer wallpapers. I use server.setWallpaperCount(17), and AppTestBase resets it to the full StubServer.WALLPAPERS length before each test so others are unaffected. With 17 items and a page size of 16, the first page fills 8 rows of two and the second page holds one. After scrolling to the end I wait for 9 rows. I then assert that the requests to 7003/ are exactly page=1 and page=2 with size=16, which proves nothing is asked past the last page.

The test needs the Bitmap, Canvas, BaseAdapter and HeaderViewListAdapter imports. The same count setter also serves a category test elsewhere, with a count of 13 leaving one wallpaper in one category and none in another. If the daily draw does crash, the fitting code in the daily cell view probably needs a guard, which still needs a look.